The settings test class has a test that opens the information screen and expects the literal text "1.0". That test does not belong with the settings tests, and it will break as soon as the app's version name changes, even when nothing is wrong. Drop that check from the settings tests and keep the imports tidy, with nothing left unused.

SettingsActivityTest mixes two concerns. Most of it exercises the settings screen, such as picking a theme and checking that "app_theme" is saved as "dark" and that AppCompatDelegate switches to MODE_NIGHT_YES. Then informationShowsTheVersion launches InformationActivity and checks that findText("1.0") is non-null somewhere in the decor view. That hard-coded "1.0" ties the test to one version name, so a routine version bump turns it red. It also tests a different activity from the one the class is named after. I could compare against the real version name instead, but that check would still not belong here, so I'm removing the test from this class.

With the test gone, the InformationActivity and assertTrue imports have no other users, so they go. I'm also moving the stray AlertDialog, RecyclerView, View and ViewGroup imports into the sorted block rather than leaving them at the bottom. I keep View and ViewGroup because the findText helper and the dialog-walking code probably still need them; that still needs a look before I finish. The remaining theme test should behave exactly as it does now. If version coverage is still wanted, it belongs in a test of its own for the information screen.